The track-triggers screen's background loader still writes the tracked triggers straight into the fragment from its worker thread, through a weak reference to the fragment that created it. The loader already keeps the same map for the result, so this second route is redundant. It also reaches across threads into UI state. After a configuration change it can point at a stale fragment instance rather than the one receiving the result. The loader should hold no fragment reference and should touch no fragment state. The tracked triggers should reach the fragment only alongside the loaded list. The settings screen's loader follows the same pattern and should be cleaned up the same way.

Right now DataLoader is a static nested class that takes the fragment in its constructor and wraps it in a WeakReference. At the end of the background load it stores the user-tracking map in its own loadedTrackedTriggers field. It then also dereferences the weak reference and, if the fragment is still alive, calls setTrackedTriggers on it. That second step runs on the loader's worker thread and assigns the fragment's trackedTriggers field from there. Nothing orders that write against the UI thread except whatever happens to follow.

The weak reference only solves half the problem. It stops the loader from keeping the fragment alive, but the loader outlives the fragment that created it. Loaders are kept across configuration changes, while the fragment passed in at onCreateLoader time may be gone, replaced by a new instance that never gets the setter call. The loader already keeps the map with its result, and the comment beside loadedTrackedTriggers says onLoadFinished uses it for preselection. So the cleaner fix is to make that the only channel, not to tighten the cross-thread write with synchronization or a fresher reference. I'm dropping the constructor parameter, the weak reference field, the setter on the fragment, and the java.lang.ref.WeakReference import. onCreateLoader then builds the loader from the application context alone. The comment in onActivityCreated should say that the loader keeps the tracked triggers with its list and that onLoadFinished takes both.

I still need to confirm that onLoadFinished really reads the map from the loader and assigns trackedTriggers itself before preselecting. Otherwise that field would stay unset once the setter is gone. I also need to check that no other caller uses setTrackedTriggers. SettingsFragment has the same shape: its DataLoader holds a WeakReference and already keeps the tracking and treatment reminders in volatile fields. It gets the same treatment, and its class comment should say the reminders are kept for onLoadFinished rather than handed to the fragment.

A test should load data into a fragment, recreate the fragment as on rotation, and check that the new instance preselects the tracked triggers. It should also check that the loader can be built and run without any fragment.